When a batch worker's doWork throws, the failed batch is kept and retried at the next flush along with any new items. One bad item therefore makes every later batch fail as well, and the batch keeps growing. A failure during the final flush at shutdown also escapes. A failed batch should be logged and dropped so that the worker keeps processing later items and still shuts down cleanly.

In BatchWorker, both the full-batch path and the idle-timeout path call doWork and only afterwards reset batch and timeLastBatchWasWorkedOnInMS. When doWork throws, the outer catch logs the error but skips the reset. The comment there says so: the same items are retried with any new ones, so a poison item is never cleared. The shutdown flush calls doWork with no guard at all, so its exception escapes and the state may never reach SHUT_DOWN. I considered a retry cap, but this change aims to drop the failed batch. So I wrap both in-loop doWork calls in try/finally, which resets the batch either way and lets the existing catch keep logging. At shutdown I catch and log, then reset as before. The outer comment needs updating too.

The test should mix in negative items that make doWork throw. With 1, 2, -3, 4, 5, 6, -7, the batch sizes should be exactly 3, 3, 1, which shows no retried or grown batch. Only 4, 5, 6 should end up done, so the wait target drops to 3. stop() must also return even though the final partial batch fails.